The app's English UI shows developer placeholder text instead of real copy. Users see labels like "Log in button", "All save", "Greeting messages" and "Send greeting message", and a success toast reading "You have enabled greeting messages". Elsewhere they see "Auth name can not be empty", "Force update time to upgrade" and even an unformatted "All save %1$s". These read like resource identifiers, not sentences. The English strings should be proper, natural wording across login, profile editing, greetings, wallet/promo codes, force update and logout. The end-to-end job tests should expect that wording.

The greeting-message job test walks through the whole flow: log in, open the profile editor, enable a greeting, get a validation error for a short message, then save a valid one. Its steps wait for and click text such as "Log in button", "Greeting messages", "Send greeting message" and "All save". At the end it checks for the toast "You have enabled greeting messages" and for "Edit profile user description" to confirm we are back on the editor. So the suite pins the placeholder-style English values. That probably means the English resources were filled with text made from the key names and never written as real copy. The sibling tests show the same thing, including a raw "%1$s" format argument left in a save label.

The fix belongs in the English string values. That covers login "Log in", save "Save", greetings "Greetings", "Send a greeting" and "Greetings are turned on". The editor description becomes "Your name, photo and a few words about you". Then each job test that drives the UI by visible text changes with it. Changing the tests alone would hide the problem. Some strings stay as they are: "Enter your message", the 20-character validation message, "Edit profile" and "Corner Shop". The stub-state check on greeting_message stays the same too.

The shorter labels need care. The test waits for login to finish with a check that "Log in" is no longer among the visible texts. Similarly, "Your name" must not match the longer description line. That only works if texts(root) matches whole strings exactly, which it probably does as a collection, but it still needs a look. It also needs a check that no other visible element on the post-login screen reads exactly "Log in". The test should pin the new toast text, the validation message, the return to the editor, and the saved server state.